Many test classes repeat the same typed sign-in steps: launch the device, tap login, type the email and password, submit, and wait for the dashboard. Ben's sign-in also accepts the terms each time. This sequence should live in one shared place, so that a change to the sign-in flow means editing one spot and not every test.

MapTest extends AccountTest, and openLocationTab spells out Anna's sign-in itself: it launches, waits for login_button, runs the four sign-in commands and waits for nav_location. TheftCaseTest does the same thing twice. SettingsJobsTest and RestJobsTest already extend DashboardTest, which has a signIn helper, yet they retype Ben's flow because signIn cannot handle his terms step. I'll move the launch-and-type part into a private typeSignIn in DashboardTest. signIn then waits for the dashboard, and a new signInAsBen ticks terms_checkbox and taps continue_button before waiting.

MapTest and TheftCaseTest will extend DashboardTest so they can call signIn. One difference matters: signIn waits on nav_settings, not nav_location. openLocationTab taps nav_location right after. That should be fine if both tabs appear together, but it still needs a check. TheftCaseTest used to skip the login_button wait, and the helper adds it, which does no harm. The tests only need to pass as before.